The Advanceamount screen class does not compile, so the advance-amount form cannot be built or opened. Many methods carry @Override although no supertype declares them. The nested script class also calls accessors and event handlers that it does not define: getters for its fonts, images, colours, gradients, effects, panel and design state; lazy reads of the separator and column positions; and the patient-name, doctor-name, date and upload handlers. The class should compile cleanly, and the patient and doctor drop-down lists and the date field should respond to clicks and keys.

Advanceamount extends FXBase and implements FXObject. Across both the outer class and its nested script class, @Override sits on a long run of methods: the click and key handlers (patientNameDropDownOnClick, onClickDoctorDownImage, onKeyPressedForDate, onKeyMouseClickedForDate), plain accessors such as get$txtPatientAge, get$listPatientName, get$uploadBtn, get$ptnID and get$imgDate, and the bound getters get$XRayInformation$$layoutX$ol$32 through $ol$41 and their siblings. As far as I can tell, none of these override anything declared by a supertype. The compiler rejects each one, so the whole file fails.

One fix the code seems to invite is to declare these methods on FXObject or FXBase so the annotations become true. I won't do that. They belong to this one form, and a shared base type shouldn't grow a per-screen method list. Dropping @Override while keeping @ScriptPrivate where it already is changes nothing at runtime, because the annotation only affects compilation.

The nested class also reads state it cannot reach. Its fields, among them $rectangle, $Arial_25, $lightingEffect, $imageSave, $Green, $linearGradientHeader, $panel, the reflection effects, $imageCursor and $currentState, need public one-line getters. The same simple getter shape is going into UserInformation, Stock and MaintainCostAlert, so this keeps the screens consistent. Three positions, seperatorW, C1LX and C2LX, are bound to CommonDeclare values, so each needs a lazy getter that follows get$C3LX. That getter works like this. If neither bit 8 nor bit 16 is set, it sets 1024 and returns the stored value. If bits 4 and 256 are both set, it clears 24, pulls the new value from CommonDeclare and sets 512. When the low bits then match 4 under mask 5, it restores the earlier flags and returns the fresh value without caching it. Otherwise it sets the flags to 25 in the low bits, stores the value and returns it. I'm adding invalidate methods for seperatorW and C1LX. I still need to check whether C2LX already has one.

The handlers go into the nested class. Clicking the patient drop-down hides the list if it is visible. Otherwise it applies $mandatoryStyle to the name field and calls getPatientList. The doctor image does the same with the doctor list and getDoctorList. Both date handlers call getDateValue, and uploadButtonOnCLick stays empty. On key release, txtPatientNameOnKeyReleased refreshes the list. Down arrow moves focus into the list and selects its first row. Escape or Tab hides the list and returns focus to the text field. getPatientList hides the doctor list and shows the patient list. It places the list at the text field's layoutX, and at its layoutY plus its height plus 5. It then sets XRayInformation$listH from ListController.listImageControlView with "Customer" and 1.

The edge cases are mostly nulls. Every list and text field access is guarded. If the text field is missing, the list falls back to 0 for X and to 5 for Y. A null event gives a null key code, and Checks.equals copes with that. When getDoctorList, getDateValue and $mandatoryStyle are used from the nested class, they must resolve to members it can reach, and I should confirm that they do.

A test should first pin down that the file compiles. It should then check four behaviours. Repeated clicks on the patient drop-down toggle the list's visibility. The list lands exactly 5 units below the name field. Down arrow selects the first row, and Escape or Tab hides the list. Reading C1LX twice with no invalidation in between returns the cached value.